A tag handler that the container reuses across requests renders differently the second time. Whatever the tag writes into its own attributes during a rendering carries over into the next one. Each rendering should start from only the attributes the page set, so a reused handler writes the same markup every request.

Right now reset() only clears the body content, and its comment says the attributes the container set stay. The values map, though, holds both what the page set and whatever the tag puts into it while rendering. getHTMLString hands straight to getHTMLStringInternal and keeps nothing aside. So when the container pools the handler, the second request starts from the first request's leftovers. I plan to snapshot values in reset() into pageValues. Then getHTMLString restores that snapshot in a finally block, so an exception in the middle of rendering still leaves the map clean. I would rather not have each subclass undo its own writes, because that scatters the fix across many tags. The restore only happens when reset() has run, hence the null check, and it clears the snapshot after use.

A test should render one CCCheckBoxTag twice, each time with a new page and checkbox, and assert that the two HTML strings match.